Screens built on the view-binding base activity have no common way to show their title in the layout's title view and record it as the screen's title. They also cannot schedule delayed work on the main thread and cancel it when the screen closes. Both are needed so that pending actions do not run after the screen is gone.

Today the base activity sets up the immersion bar, and `updateTitle` exists to record a title. Putting the text into the `m_title_tv` view is left to each subclass. I add `setTitleText(String)`, which looks up `R.id.m_title_tv`. If the view exists it sets the text, and it always calls `updateTitle`. Layouts without that view therefore still get the title recorded instead of crashing. Other activities probably call these names already, so I keep them simple and in the base class rather than copying them into each screen.

For delayed work I hold one `Handler` on `Looper.getMainLooper()`. I expose `postDelayed(Runnable, long)` and `clearCallbacks()`, which calls `removeCallbacksAndMessages(null)`. A single owned handler lets one call drop every pending runnable, which posting through individual views would not allow. Subclasses still have to call `clearCallbacks()` when they close, for example in `onDestroy`, and callers of these methods may need a look. A test should check that a runnable posted with a delay does not run after `clearCallbacks()`, and that the title shows in `m_title_tv`.